When a scroll sits in the team's common inventory, whether it was found in the dungeon or bought, the window that opens for it offers no way to learn the ability it carries. The scroll can only be moved or closed. Players need to be able to open a scroll from the inventory and have the currently selected unit learn its ability. That should cost no gold, and the scroll should be used up once it is learned.

Right now the pickup item window builds an inventory button, whose listener shows the "inventory_is_full" message when no slot can be set, and a close button, then adds both to button_table. Nothing in it deals with an item's type, so a scroll is handled like any other piece of equipment. I want a second button next to the inventory button. It should appear only when slot.equip_model.getItemType() is ITEM_TYPE.SCROLL, and it should sit before the close button so ordinary items look the same as before. When clicked, it calls slot.learn(). If that returns an AbilityContainer, I tell the selected object through informAddedAbility, show a big "learned" message with the ability's name from Assets.getAbName, decrement the slot with subNumber, and hide the window. If learn() returns null, probably because the unit already knows the ability or cannot learn it, I do nothing, so the scroll is not used up. No gold is touched, because the scroll was already found or paid for. A shop-style path that charges would be wrong here.

I still need to check a few things elsewhere. The slot's learn() has to exist and not charge gold. The "learn" and "learned" bundle keys have to be present. The button field has to be visible to the test. A test should place a fireball scroll in an inventory slot, open the common inventory window, click that slot and then the learn button. It should then assert that the selected model's newest ability is the fireball action and that the slot is now empty.